The generated view-binding classes are cluttered with explicit casts. Every child lookup through ViewFinder.findChildViewById is written as "(SHAppsItem) ViewFinder.findChildViewById(rootView, id)" or similar, so the target type appears twice on each line: once in the declaration and once in the cast. Across many bindings this is noisy and easy to get out of step when a field's type changes. I want these lookups to read as a plain typed assignment. Behaviour must stay the same: a missing id still ends in the missing-id path, and a view of the wrong type still fails.

In this binding's bind method, each id from item0 to item7 and llContent0 and llContent1 is resolved with ViewFinder.findChildViewById(rootView, id). The result is cast to SHAppsItem or LinearLayout and then null-checked. A null result breaks out of the labelled missingId block. The casts are only there because the helper hands back a plain View. The same pattern repeats in the other bindings: WidgetChooseDefaultBinding, FloatingViewNotificationBinding, WeatherDailyItemBinding, ViewMoreToolsItemBinding, ThemeGiftBinding and the useful-tools settings binding.

The fix belongs in the helper. I'll give findChildViewById a type parameter bounded by View, so the return type is inferred from the variable being assigned. That is probably an unchecked cast inside the helper. The alternatives are worse. A separate helper per view type multiplies code. Passing a Class token to every call site adds noise back in. The call sites then drop their casts and change nothing else.

The behaviour has to hold. Because of erasure, the compiler still inserts a checked cast where the result is assigned to a variable of type SHAppsItem or LinearLayout. So a layout that declares item0 as some other view still throws ClassCastException at that line. The existing comment about the cast requiring an SHAppsItem stays accurate, though the cast is now implicit. A null result passes through any cast, so the "== null" checks and the missingId break still work as before. Two places need care. In ViewMoreToolsItemBinding, the divider is held as a plain View and infers View. The root cast to RelativeLayout does not go through the helper and keeps its explicit cast.

Beyond the helper's signature, every binding still casting its result should be swept the same way. The remaining bindings still need a look so the style stays consistent. A test should pin down three things. A layout with all ids present binds and returns the expected views. A missing id still produces the missing-id error for that id. A view of the wrong type under a declared id still throws ClassCastException.